Embedded article headers rendered in the WebView sometimes show garbled or cut-off content. This happens when the fetched embed HTML contains characters such as '#', '%' or non-ASCII text. The embed should render exactly as fetched, whatever characters it holds.

Right now loadData in EmbedHeaderView passes the raw HTML string straight to WebView.loadData with MIME_TYPE and the UTF_8 encoding argument. WebView.loadData treats its data as a data URL. A '#' in the markup starts a fragment, a '%' is read as a percent-escape, and multibyte characters can be mangled. So embed HTML with scripts, colour codes, anchors or non-Latin text breaks.

One option is percent-encoding the string by hand. Another is switching to loadDataWithBaseURL. Base64 is simpler and well defined. I take the HTML's UTF-8 bytes (StandardCharsets.UTF_8), encode them with Base64.NO_WRAP so no newlines slip in, and pass "base64" as the encoding argument. The null check on webView stays as it is. I still need to check whether the UTF_8 constant is used anywhere else before dropping it. A test should load HTML containing '#', '%' and non-ASCII characters and check that the string handed to the WebView decodes back to exactly that input.